MyMasterCardActivity calls cryptic one-letter methods, q().A(true), q().u(true) and AnimationFactory.b, whose meaning is unclear. These should become readable, named calls, matching the other activities being updated, so the card flip and the action-bar up navigation can be understood and maintained.

Right now the click listener flips mViewFlipper through AnimationFactory.b. It uses FlipDirection.LEFT_RIGHT when imageFront is tapped and RIGHT_LEFT when imageBack is tapped. At the end of setup it calls q().A(true) and q().u(true). The behaviour is probably fine, but none of these names says what it does. The other activities make the same cleanup, but the mapping is not consistent: in most, q() is the support action bar, A(true) enables the home button, and u(true) shows home as up, while RabbitSettings and RabbitMainActivity map A and u the other way round. I follow that mapping here. The flip call becomes flipTransition, which I still need to confirm exists on AnimationFactory with the same arguments.

I keep the call order and the arguments exactly as they are. I also keep both FlipDirection values tied to the same image, so behaviour does not change. The FLog.b calls stay as they are. A test should check that tapping the front image flips left-to-right and tapping the back flips right-to-left. It should also check that the action bar shows the up affordance and that pressing it works.